The local wallpaper list refreshes only once. After the first theme update it stops refreshing, so wallpapers imported later or a crop saved afterwards do not appear until the screen is reopened. The list should reload on every such update for as long as the screen is active.

ThemeUpdateReceiver currently handles one broadcast. It reloads owner.wallpapers from ImageUtils.loadLocalWallpapers() and calls notifyDataSetChanged on the adapter. Then it unregisters itself from owner.activity and sets owner.updateReceiver to null, so that release skips a second unregister. That one-shot design was fine when the only trigger was the single theme-wallpaper import. Now saving a crop should also refresh the list, and the first event swallows every later one. I'll keep the receiver registered and let it only reload and notify.

The owner's release path becomes the only place that unregisters. That path probably checks updateReceiver for null, so I need to confirm it still unregisters once and does not leak the receiver when the screen is torn down. The crop-save side must send the same broadcast, or be added to the intent filter where the receiver is registered. That work lives in other files. A test should check two things. First, two updates in a row, an import and then a crop save, each reload the list. Second, release unregisters exactly once.